The Type A wearable connection is fragile. If the device omits any expected GATT service or characteristic, or service discovery reports a failure, the app crashes on a null dereference during service discovery. Disconnecting leaves background task work running, and pending find-me, pedometer or transmission operations are never told they failed, so callers can wait forever. File transfer leaks file handles. Indication may also be enabled on the wrong descriptor. Connecting to partial or misbehaving devices should degrade gracefully instead of crashing, and disconnects should end outstanding work cleanly.

Today onServicesDiscovered runs whatever the status. For each service it reads the characteristics and builds a comm object with a force-unwrap: TypeAPedometerComm(pedometerWriteCharacteristic!!, …), TypeAFindMeComm(findMeWriteCharacteristic!!, …), and the Gen1/Gen2 transmission comm chosen by deviceName. The service lookups already use safe calls, so a missing service just gives a null characteristic, and then the `!!` throws inside the Bluetooth callback. Later it calls setCharacteristicNotification with possibly-null characteristics and force-unwraps transmissionIndicateCharacteristic. Its descriptor loop writes ENABLE_INDICATION_VALUE to every descriptor, because the condition checks only the characteristic's properties and never the descriptor itself.

First, I return early when status isn't GATT_SUCCESS, because a failed discovery's service list can't be trusted. Next, each comm is built only when its write characteristic exists, via `?.let`, so the comm fields stay null otherwise. I could have thrown or disconnected on the first missing piece, but a device lacking, say, the find-me service may still do pedometer and transmission fine, so partial capability is better. The rest of the class probably already calls these comms through nullable fields, since they're declared nullable; I still need to check that callers handle a null comm rather than assuming setup worked. The Gen1/Gen2 choice stays the same, just moved inside the let. Notifications are enabled only for characteristics that exist.

For the descriptor loop I also require the descriptor UUID to be the Client Characteristic Configuration descriptor, 00002902-0000-1000-8000-00805f9b34fb. Writing the indication value to other descriptors is wrong, and the extra gatt.writeDescriptor calls can collide with the one that matters, since Android allows only one outstanding GATT operation.

In the disconnect path, after closing gatt and nulling it, I cancel processTaskCoroutineJob and call onFailed() on typeAFindMeComm, typeAPedometerComm and typeATransmissionComm. That way any pending request gets a terminal callback rather than waiting on a connection that's gone. All four are nullable, so safe calls cover a disconnect before discovery finished. I should check that onFailed is harmless when nothing is pending and on repeated disconnects, because this path may run more than once.

The transfer-file loop opens FileInputStream(childFile.canonicalPath).readBytes() and never closes the stream, which leaks a descriptor per file in a directory. Wrapping it in `use` closes the stream and still returns the bytes to addTransferFileInfo.

Tests should cover these cases. Discovery with a non-success status leaves every comm null. Discovery with one service missing builds the others without throwing. "aim W10"/"aim W11" still get Gen2 and other names get Gen1. Only the 2902 descriptor gets written. Disconnecting cancels the job and calls onFailed on each comm that exists.